When neither POI name contains the whole search keyword, results rank in the wrong order. A name matching fewer keyword characters appears above one matching more. Partial matches should rank by how many keyword characters they share, with more matches first, so the closest results show at the top.

In the branch of PoiComparator where neither name contains the full keyword, `contains` counts the keyword characters found in each lowercased name and returns l - r. Under Comparator semantics, the name with fewer matched characters sorts earlier. The comment even documents this, but it is backwards for relevance ranking. The fix is to return r - l so that a higher count sorts first, and to update the comment to match.

The tie path stays as it is: when the counts are equal, it still compares `firstIndexOf` positions, then name length. The same inverted logic exists in the other PoiComparator over PoiEntity (keyCount1 - keyCount2) and in CldSearchNetPoi (k0 - k1). Those comparisons and their comments need the same flip so all search paths agree.

A test should pin down that, for two names without the full keyword, the one sharing more characters comes first. It should also confirm that equal counts still fall back to earliest match and then to shorter name.